Several schedule cases come out wrong. A trip crossing two midnights shows its arrival on the service date, not two days later. A stop west of the schedule's zone, whose time falls before midnight locally, is not shifted to the evening before. Stops keep arrival days picked up from other stops on the trip. A departure city keeps destination stops chosen for an earlier departure. Itineraries and other parcelables can make a Bundle claim it holds file descriptors. The schedule, the city and stop pickers, and saved screen state should all come out correct.

In ScheduledServiceImpl, while building stops, each pickup and drop-off time is split into whole days and a remainder with (int)Math.floor(seconds/SECONDS_IN_A_DAY). The division is integer division and truncates toward zero before floor runs. So once the zone offset pulls a time negative, as with -1800 for a stop an hour west, the increment is 0 and the stop stays on the schedule's own weekday. Math.floorDiv gives -1 and leaves 84600, which puts the stop at 23:30 the evening before. The pickup and drop-off branches both need it.

The drop-off branch has a second problem. It ORs each stop's shifted days into daysOfWeekBits, a variable set once per trip, and then writes that running total into the stop's arrival mask. A trip like A at 22:00, B at 25:00 and C at 49:00 gives C the shifted days of B as well as its own. I could clear the variable at each stop, but the pickup side still needs the trip's own bits. So each drop-off takes a local copy of the trip bits and adds only its own shifts to that copy. The comment that described the leak goes too.

Itinerary.formatTimeStringFromSeconds copies only the hour, minute and second onto the service date. An arrival at 2*86400+3600 prints as 01:00 AM on the service date. The date must move on by seconds/86400 whole days, and the javadoc should say so. Itinerary.describeContents returns hashCode(). Whenever that value has the CONTENTS_FILE_DESCRIPTOR bit set, a Bundle holding the itinerary reports file descriptors. I will return 0. The other parcelables that go into bundles probably have the same fault and need checking: StateCityMatrix, its state and city stop entries, the stop and trip filters, and ScheduledStopOnDay. I will also give Itinerary a hashCode built from its service date, first departure seconds and leg count, so equal-looking itineraries hash alike.

The filters need a look on two more points. ScheduledServiceTripFilters should keep the destination stop name and departure time through a parcel round trip. completeStopsArrayUpdate should not keep destination stops from a previous departure when the new departure city reaches none of them. In that case the destination must clear, and the departure stops become only the new city's stops. When a date has no trips, getStateCityMatrixFor should return a matrix with null state stops, and getStopNamesFor should return an empty array. Those changes sit in files other than the test and still need confirming there.

The tests should pin each case with a small inline schedule. I will add a helper that writes the JSON for a timezone, stops, schedules and stop times, plus one that builds trip filters from resolved stop filters. The two-midnight test checks an arrival of 2*86400+3600 seconds, a duration of 27 hours, and "01:00 AM 12/16" when shown with the date. The west-of-zone test uses New York schedule time and a Chicago stop at 00:30. It checks that A shows up as a departure on Sunday 12/13, that only B shows on Monday, and that the itinerary leaves at "11:30 PM", at 23*3600+1800 seconds, with a duration of 2.5 hours.

For the bundles, I will put sixteen copies of each of the other parcelables and one itinerary into one Bundle so that different hash values come into play, and assert hasFileDescriptors() is false. I will parcel a trip filter and read it back to check the two fields above. The stale-destination case extends the existing filter test: choose Detroit, then switch the departure to Indianapolis. The Monday test gains checks that a date without trips gives null state stops and no stop names.